The array-backed primitive and object lists misbehave in three ways. A read-only walk, such as containsAll on the list itself, breaks every iterator opened earlier: their next call throws ConcurrentModificationException. Calling addAll with the list itself does not reliably append the current contents exactly once. The array forms of retainAll and removeAll give wrong answers unless the caller passes an array sorted ascending, and the object version also needs Comparable elements. All of these should just work: walks leave iterators alone, self-append doubles the list, and bulk operations accept arrays in any order.

Today foreach in each list type increments modCount whether the walker finishes or stops early. The Javadoc even says so: even a read-only walk bumps modCount, so any open iterator throws on its next use. Since containsAll and similar bulk reads probably go through foreach, merely asking whether a list contains something invalidates iterators that had nothing to fear. The existing test in ListTest pins that behaviour down with a fail("foreach counts as a change"). That is the wrong contract. foreach does not mutate the list, so I am dropping both modCount increments from foreach in ByteArrayList, LongArrayList and the others. I am also turning that test around so that it.next() returns true after the walk.

The addAll(collection) path reserves capacity for size() plus the collection's size up front and then lets a walker store straight into _data. The comment says this relies on c.size() matching the number of elements foreach visits. When the collection is the list itself, the walker reads the same backing array it is appending to, so that assumption no longer holds. The simplest correct fix is to check for identity at the top, after the empty check. If collection == this, I delegate to addAll(toArray()), which appends a stable snapshot. For ObjArrayList this needs a (T[]) cast on toArray(). That is unchecked, but it only passes the array back to the list's own array overload. I considered making the walker itself aware of aliasing, but a snapshot copy is clearer and costs one array of the current size.

For retainAll and removeAll on primitive arrays, the code calls Arrays.binarySearch directly on the caller's array and documents a sorted-ascending precondition. Anything unsorted gives undefined membership answers. Rather than keep the precondition, I clone the argument and sort the clone, then search that. Cloning matters because sorting the caller's array in place would be a surprising side effect. The sort costs O(m log m) once per call, and each lookup stays logarithmic, so this stays cheap. Integer types have no NaN or signed-zero ordering quirks to worry about.

The object version is worse. Arrays.binarySearch needs Comparable elements in natural order, so plain Objects cannot work at all, even if sorted. I am switching ObjArrayList to equality-based membership via Arrays.asList(set).contains, which matches with equals and tolerates nulls and any order. Each lookup becomes linear, so the whole call is O(n·m). That seems acceptable for a correctness fix. Sorting by hashCode or building a HashSet would add complexity and change semantics for elements with inconsistent equals and hashCode. Building the Arrays.asList view inside each loop test is only a wrapper, not a copy.

The same fixes probably need to go into IntArrayList and ShortArrayList, and into the array sets: ShortArraySet, IntArraySet, LongArraySet and ObjArraySet. Their foreach, retainAll and removeAll are likely to share the same pattern, and ArraySetTest should get matching tests. The Javadoc on foreach, retainAll and removeAll must stop promising or requiring the old behaviour.

The tests should pin down several things. After walking, the list's previously opened iterator still returns true from next. Self addAll returns true and yields {1,2,1,2} for each element type. retainAll with {5,1,3} on {1,3,5,7} keeps 1,3,5 in order, and removeAll with the same unsorted array empties the list. For objects, three distinct non-Comparable Objects show that retainAll({c,a}) leaves [a,c] and removeAll clears it.